In the split action, the local names `midPoint` and `midPointMillis` suggest the subtitles are always split at their midpoint. In fact the split happens at whatever time the user typed. This misleads anyone reading or changing the split logic. The names should describe a user-chosen split time. Behaviour must stay exactly the same: the same lines go into each part, and the second part's timing is rebased the same way.

In `SplitConfirmAction`, the split time comes from `timeText`. The code builds a throwaway `SubtitleLine` whose start and end are both that text, then reads `getEndMillis()` to get milliseconds. Those variables are called `midPoint` and `midPointMillis`. Nothing in this code picks a middle, so the name is simply wrong. It sits beside a comment that already talks about "the split point", and the two don't match. I'm renaming them to `splitPoint` and `splitMillis`. This is part of a wider naming cleanup; elsewhere `oldDuration` becomes `originalStart` and the SSA time helper gets a clearer name.

I'm only renaming, and I'm keeping the temporary `SubtitleLine` trick. Parsing the time some other way would be a behaviour change and belongs in a separate task. Every use of the value changes together: the `>=` comparison that moves lines into `parts[1]`, and the `rescaleRange` offset. That keeps the rule that a line starting before the split stays in part 1 even if it ends after it. A line starting exactly at the split goes to part 2. A test could check that rule, the empty second part (no rescale), and the shift applied to part 2's timings.